Two screens opened from the live views have no coverage in the live-screen display tests, and issue 20 concerns both. The lamp screen should show its state and switches with nothing left blank. Its timer should open the hours picker, and confirming that picker should send the timer setting to the lamp. The baby camera's time album, opened from its live screen, should build its month picker as it opens, with no blank views, and tapping the month selector should show that picker. I want tests that fail if either screen regresses, so issue 20 stays fixed.

The show-test class already drives several live screens against the standin camera through its base class. It starts an activity with the default UID, takes the started activity with openStarted, waits on conditions with await, and collects views that draw nothing with blank. The last existing test checks a screen with a colour wheel and allow-lists the views that draw themselves. The lamp screen and the time album have no test, even though issue 20 concerns the lamp's timer picker and the album's month picker. I want both held in place with the same helpers.

For the lamp, I start LampActivity with StandinCamera.DEFAULT_UID and wait until tv_feng has non-empty text. That shows the device state has come back before I call blank on it. Checking too early would report views that are only still loading. Next I click fl_timer. The hours picker is a PopupWindow, not a dialog, so I use Robolectric's shadowOf on the application to get the latest popup window, assert that it is showing, and click btn_ok inside its content view. The real check is that the timer reaches the lamp. I await received with the prefix "4870:", which I take to be the command the standin records when the timer is set. I should still confirm that received matches on that prefix form and that 4870 is the right command for the lamp timer.

For the album, TimeAlbumActivity starts the same way. Issue 20 says the month picker is built as the screen opens, so I call blank straight away with no wait. Then I click ll_all and assert that ShadowDialog's latest dialog is showing, which shows the picker exists and can open. If the album fills in its contents asynchronously, the immediate blank check could flake. I will watch for that and add an await if it happens.

No production code changes. The test needs new imports: assertTrue, shadowOf, PopupWindow, RuntimeEnvironment, ShadowDialog, and the two activities. One thing to check is whether getLatestPopupWindow returns null when the popup never opens. In that case the test fails with a null pointer rather than a clear assertion. That still fails, but an explicit not-null assertion would give a clearer message.